The game's state and screen code uses misleading names. The field holding the game view is called "listener", the sound player is "music", and the drag handler on screens is "onLayout". The load-complete and level-select booleans have vague names too. These names should say what they mean so the code is easier to follow and harder to misuse.

Right now GameView's constructor registers itself through controller.setListener(this), which stores it in GameState.listener. On a touch move it forwards the gesture to controller.screen.onLayout(activeEvent, tevent). Both names are wrong. The stored object is the view, and Screen.restartTimer calls resetFlags on it; it is not an event listener. onLayout suggests Android layout, but it handles drag movement. I'm renaming these to setView/view and onTouchMove, and I'm renaming music to sounds, flag to resourcesLoaded and paused to levelSelectRequested in the same pass. This is a pure rename, so behaviour must not change. restartTimer still skips resetFlags while the view is null during construction.

Every subclass of Screen that overrides onLayout has to be renamed as well. Otherwise its override silently stops being called, because nothing forces a compile error unless it carries @Override. That needs a look across the project. The test double in PartsTest gets the same treatment, and its waits switch to state.resourcesLoaded. The existing tests should still pin down that a move event reaches the screen's move handler.